The rename callbacks used during setup still refer to the loader framework through short, unreadable names. The imports are b.m.a.a_2.a_3 and b.m.b.b_2, and the two result handlers are both called a. Because of this, the class is hard to read and hard to check against the AndroidX loader contract, and the two overloaded a methods are easy to confuse. The class should implement the standard AndroidX loader callback interface under its real names, with behaviour unchanged, to match the other loader callback classes being brought in line.

ChooseNameLoaderCallbacks is written against a_3<Boolean> from b.m.a.a_2 and returns b_2<Boolean> from b.m.b. onCreateLoader is already readable. It logs, shows the progress dialog, and builds the rename loader for the captured device and name. The finish and reset handlers are two overloads of a, one taking the loader and the payload, the other taking only the loader. The log strings in them ("onLoadFinished called", "onLoaderReset called") make their real roles clear. The wrong part is the naming, not the logic.

I plan to import LoaderManager.LoaderCallbacks from androidx.loader.app and Loader from androidx.loader.content. I will implement LoaderCallbacks<Boolean>, and rename the two a overloads to onLoadFinished and onLoaderReset. The bodies stay exactly as they are: dismiss the progress dialog, clear activity.renaming, and so on. The sibling callback classes for stereo pairing and stereo rename are moving to the same fully qualified androidx types. I use imports here instead of qualifying each name inline, because this file already imports these types and the short names read better.

Since @Override stays on every method, the compiler will catch a wrong signature once the types resolve. Something still needs checking: that the androidx loader dependency is on the classpath, and that the call site passing this object to the activity's loader manager accepts the androidx type. A test should check that a finished load dismisses the dialog and clears renaming, and that a reset only logs.